The "new recipe" launcher shortcut finds the new-recipe editor screen only through a hard-coded class-name string. If that screen is renamed or moved, the build still succeeds and the shortcut simply stops working. The shortcut should point at the editor screen in a way the compiler checks, so it keeps opening the editor with a view action.

Right now `BaseActivity` builds the shortcut intent with `Intent().setClassName(this, EDITOR_NEW_RECIPE_ACTIVITY)`, where the constant is a plain string naming `com.dalnorix.icook.editor.EditorNewRecipeActivity`. Nothing ties that string to the real class. I am also bringing `EditorNewRecipeActivity` up to date with the current view-model, repository and tracker APIs, and adding a Robolectric test for the named-recipe-to-draft flow. With that work in hand, a direct `EditorNewRecipeActivity::class.java` reference is the natural choice. I will import the class, build the intent with `Intent(this, EditorNewRecipeActivity::class.java)`, keep `ACTION_VIEW`, and delete the now-unused string constant.

`MAIN_ACTIVITY` stays a string. Its comment gives a reason for that: the base class should not depend on a screen that extends it. The same concern probably applies to the editor, since it also extends `BaseActivity`. Within one module a Kotlin reference like this compiles, but that comment's reasoning still needs a second look. A test should check that the shortcut intent's component class is `EditorNewRecipeActivity` and that its action is `ACTION_VIEW`.